The coin-count view in the shop screen is handed the shop's view model but shows nothing from it. Users who open the shop cannot see how many coins they have, which matters because the shop now sells coin bundles and offers purchases. The view should show a coin icon next to the user's current coin count, taken from the shop view model's coins value. The count should update whenever that value changes, for example after a purchase or once the profile loads, and should show nothing while no view model is set.

Right now the binding for view_user_coin_count does almost nothing. Its root is a FrameLayout, it maps a single binding slot, and it registers no observable fields. setViewModel stores the ShopViewModel without marking anything dirty or asking for a rebind. onFieldChange always returns false, and executeBindings clears the dirty flags and stops there. The only flag is 0x1, meaning invalidate all. The shop screen can set variable 66 (the "viewmodel" id its own binding uses), but nothing reaches the screen. The gap is simple: the view never reads the view model.

The shop view model now exposes coins as a LiveData<String>, documented as empty while the profile is unknown. I want the text view bound to that value. The layout becomes a LinearLayout holding a coin icon and a text view, so the binding maps two slots: the root, and the count text at index 1, exposed as coinCountText. The icon needs no binding of its own. The layout file has to change to match, so the root tag and the text view's binding tag line up with these indices. I should check that.

I considered letting the hosting fragment observe coins and set the text itself. The binding already receives the view model through setVariable, though, and binding coins through observed LiveData keeps the view self-contained wherever it is included. So the binding takes one observed field in slot 0 for viewModel.coins. The flags become 0x1 for coins, 0x2 for the view model, and 0x4 for invalidate all, which is now the starting value. setViewModel sets 0x2, notifies property 66 and requests a rebind. onFieldChange sets 0x1 when slot 0 reports BR._all. executeBindings runs when any of 0x7 is set. There is only one expression, so splitting by flag would gain nothing. It reads coins from the view model when one is set and re-registers slot 0 with updateLiveDataRegistration, which also drops the old registration when the view model is replaced or cleared. It then sets the text through TextViewBindingAdapter to the current value, or null.

There are several edge cases. With no view model, the registration is cleared and the text set to null, which shows nothing, as the task asks. coins in ShopViewModel is lateinit, so calling getCoins before the view model has been initialised would throw. I need to check that the shop screen initialises the view model before handing it to this binding. LiveData observation through data binding also depends on a lifecycle owner being set on this binding, probably propagated from the including layout. Without one, the text would only reflect the value at bind time, so that needs a look at the host too. Variable id 66 is hard-coded here, so it should be confirmed against the BR value for "viewmodel".

Other changes go with this one. The coin-count layout itself changes. ShopViewModel gains coins and the rest of the shop wiring. The coin shop fragment binding gains its views by id for ShopKeyBundlesFragment. Those are separate, but the shop layout that includes this view has to keep passing the view model under the same variable.

A test should pin down a few cases. Setting a view model whose coins holds a value shows that value after pending bindings execute. Posting a new value updates the text with a lifecycle owner in a started state. Setting the view model to null clears the text. Swapping to a different view model stops updates from the old view model's coins and follows the new one.